The `getImageColor` method in the Palette React Native module is hard to read and review. Its names do not follow Java camelCase (`imageurl`, `colorlist`, `Jsoncolorlist`). The swatch variable is called `vibrant` even though it only ever holds the light muted, dark muted and muted swatches. Each hex colour string is also passed through `String.format` for no reason. Please tidy this method so the names match what they hold and the formatting call is gone. What JavaScript receives must stay exactly the same: the same JSON string, slot order and null handling.

Today `getImageColor` stores the promise, logs the request URL when `reactContext` is non-null, and asks Glide to load the URL. The image goes through a `GlidePalette` listener, and its `onPaletteLoaded` callback fills a three-slot String array in a fixed order: light muted, dark muted, muted. Each present swatch's `getRgb()` value goes through `Integer.toHexString`, has its first two hex digits (alpha) cut off with `substring(2)`, and gets a "#" in front. Then Gson turns the array into a JSON string and the promise resolves with it. A missing swatch leaves its slot null, and a null palette gives three nulls.

The trouble is readability, not behaviour. One local called `vibrant` is reused for all three swatches, and none of them is a vibrant swatch. A reader could easily think the method reports vibrant colours, or "fix" it to call `getVibrantSwatch`. I'll name it `swatch`, which is neutral and still fits the reuse pattern. The parameter, the array and the JSON string get camelCase names (`imageUrl`, `colorList`, `jsonColorList`) so they match ordinary Java style and the `colorCallback` field next to them. `String.format` is given a string that has already been concatenated and no arguments, so it does nothing useful. It would also misread any `%` character as a format directive. Plain concatenation says what is meant.

I could also have split the three repeated blocks into a helper that turns a swatch into its hex string, or looped over the swatch getters. That would be tidier, but it widens the change and moves the slot-order guarantee into new structure that then needs its own review. For now I'll keep the three explicit blocks, so the order stays obvious and the change stays a pure rename-and-simplify. I'll leave the text of the debug log messages alone, including "colorlist is", so anyone searching logs still finds them.

The edge cases to keep intact are the null palette, which must still resolve "[null,null,null]", and any single missing swatch, which must stay JSON null in its own position rather than move the others. The `reactContext == null` condition in the log statement stays the same; only the variable it prints is renamed. The parameter rename does not touch the JavaScript side, because React Native bridges by position and the method name is unchanged. Still, it's worth a quick search for reflective or string-based uses of the old local names, though I don't expect any.

A test should pin down the resolved value for a palette with all three muted swatches: three "#rrggbb" strings in light, dark, muted order. It should also cover a palette missing the middle swatch (null in slot two only) and a null palette (the JSON string of three nulls). These checks confirm that dropping `String.format` and renaming the variables changed nothing JavaScript can observe.